The live-view screen code is hard to read and easy to get wrong because it compares and passes raw numbers where Android defines named values. Orientation checks use bare 1 and 2, requested orientation uses 0 and 1, a visibility check compares to 0, API-level gates compare to 23, and the recording limit is a long literal. The same kind of bare API-level number also appears in the media file helper. Readers must recall what each number means, and the two orientation numbering schemes are easy to confuse. The behaviour must stay exactly the same.

LiveFragment decides layout and menus from the screen orientation in several places: onOrientationChanged branches on newConfig.orientation being 2 or 1, the window sizing code checks orientation == 1 to choose a 4:3 height and grid cell widths, togglePtzMenu checks for 2, and the PTZ click handler checks 1 and 2 to pick mainLayout and landPtzPanel or mainPtzPanel. Elsewhere the permission paths gate on Build.VERSION.SDK_INT < 23, togglePtzMenu compares landMenu.getVisibility() to 0, startRecord passes 2147483647L, and the scale buttons call setRequestedOrientation with 1 and 0.

The main reason to act is the orientation numbers. Configuration uses 1 for portrait and 2 for landscape, but ActivityInfo's requested-orientation values use 0 for landscape and 1 for portrait. In this file both schemes show up as bare integers, so a 1 means portrait in both, while landscape is 2 in one place and 0 in the other. That is a trap for anyone editing the code. Replacing each with Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE makes the intent visible and keeps the two sets apart. ActivityInfo needs a new import. Configuration is already imported.

The other numbers follow the same rule. Build.VERSION_CODES.M is 23, so the runtime-permission checks keep their meaning, and the nearby comment about API 23 still fits. View.VISIBLE is 0. For recording, Integer.MAX_VALUE matches the comment saying the limit is the largest int value. The parameter is probably a long, given the old L suffix, in which case the int widens to the same value. I still need to confirm the startRecord signature so that nothing resolves to a different overload. In the media file helper, the RELATIVE_PATH gate at SDK 29 becomes Build.VERSION_CODES.Q, which is the same level.

I considered extracting small helpers such as isPortrait() or isLandscape(), since the getResources().getConfiguration().orientation expression repeats. I am not doing that. The goal is readability without any change in behaviour, and a one-for-one swap to the platform constants is easy to check. A helper would add a new name that readers must look up, and it could hide the difference between checking newConfig and checking the current resources configuration. The unmatched cases also stay as they are. The orientation branches in onOrientationChanged and the PTZ handler still do nothing for undefined or square values. The ternaries in the sizing code and the PTZ panel choice still fall to their else side, as before.

The things to watch are the exact constant values and comparison directions. Every == stays ==, < 23 becomes < M, and >= 29 becomes >= Q. The 4:3 height formula, the grid width formula, the snapshot index selectedChannel % 4, and the order of calls around enterFullScreen and exitFullScreen are left alone.

Because the compiled values are identical, existing behaviour is the thing a test should pin. Pressing the portrait scale button should request landscape, and the landscape button should request portrait. After a rotation, portraitMenu should be GONE in landscape and VISIBLE in portrait. togglePtzMenu should hide landMenu when it is visible. A quick check is to rotate on a device and start a recording to see that nothing moved.